When I drag a page sideways to peek at the neighbouring note, the area beside the page never shows that note's text. The silent load of the neighbour finishes, but the preview keeps drawing its empty placeholder. The text of the note the drag is previewing should appear under the finger while it is still down.

Today, while a drag runs, ScrollFrameLayout records the neighbour's file in AppSettings.loadedFileName, clears AppSettings.previewDocument and asks for a silent load. It then draws from previewDocument. When a silent load (no listener, matching requestSeq) completes in PageLoader, the page is handed over only if AppSettings.openNoteName equals the requested name, and only into AppSettings.preloadedPage. For a drag preview the requested name is the neighbour, not the open note, so the handover probably never happens. Even if it did, the page would land in a field the drawing code does not read. The preview stays on its page == null branch.

I will make one field the channel. PageLoader keys the handover on loadedFileName, which is the name the drag asked for. ScrollFrameLayout reads and clears preloadedPage, and previewDocument goes away. I keep the store-then-recheck step: if the drag moves on to another note between the read and the store, loadedFileName changes and the stale page is dropped. Anything else that relied on openNoteName gating preloadedPage still needs a look. The test tearDown must reset preloadedPage. A test should drag the first of three notes left with the finger held down, check that nextEntry is the second note, and wait for dark text pixels in the right half of the window below the title bar.